The task that fetches listener statistics for live streams is called StreamInfoTask2. The name says nothing about what it returns, and the "2" suggests a leftover second version. Every radio activity uses it. It should be renamed after what it produces, so callers read clearly and the code is easier to maintain.

In Radio112761, when a live-stream track passes isNewHtml, the code stores it as gettingTrackInfoItem. It then builds a StreamInfoTask2.LoadCallback whose onLoaded passes the ListenerStats to showTrackInfo, keeps the task in trackInfoTask, and runs it with the track's uri. The result is ListenerStats, so naming the task ListenerStatsTask matches what it does. I am renaming the class and its nested LoadCallback everywhere. I am not adding a wrapper or a deprecated alias. Keeping two names alive would just spread the confusion.

This is a rename only. The callback signature, the trackInfoTask assignment and the execute call stay as they are. Every reference has to move at once: the inline callbacks in the other radio activities and the standalone ListenerStatsCallback and ItemChooserListener classes. Some of those also override extra callback methods, such as onServerAccepted or the one that sets lastBadHtml. I still need to check that nothing else refers to the old name, including any reflection or proguard rules. No new behaviour needs testing. A clean build, plus a quick check that track info still shows for a stream, covers it.